The boost "clean finished" broadcast action is defined on the circular clear-icon widget view, so the cleanup dialog and any other sender have to reference a view class just to send it. The action should belong to the cleanup side that sends it, keeping the same action string.

Today `ClearViewIconCircle` declares the action string. It registers `updateReceiver` for that action in `onAttachedToWindow`, using `RECEIVER_NOT_EXPORTED` on SDK 33 and above. `ClearAdDialogActivity.showResult` reaches into the view for the string and sends a package-scoped broadcast with it. That makes the dialog depend on the view that listens to it. The workspace probably also sends the action when a boost widget is added, and it would have the same dependency. I'll define the action in `ClearAdDialogActivity`, since it is the main sender. The view then imports the action from the activity. I won't add a separate constants holder for a single string.

The string value must stay exactly "com.model.x.launcher.ACTION_KK_BOOST_CLEAR_UPDATA", typo included, so current senders and receivers still match. Registration and `setPackage` stay as they are. Every other reference to `ClearViewIconCircle.ACTION_UPDATE` still needs a look, probably including the workspace code. A test should check that finishing a clean delivers the broadcast to an attached circle view and refreshes it.